The data repositories type their RxJava singles with an unclear alias, `sf.x_2`, and the `pullCloud` response is typed as `okhttp3.d0_2`. Nobody reading `BookShelfDataRepository` or its sibling repositories can tell that these values are ordinary `io.reactivex.Single`s carrying an OkHttp `ResponseBody`. Declared types and casts should name the real RxJava and OkHttp types, so the repositories read plainly, match what the network services return, and can be maintained without looking up what each alias means. Runtime behaviour must stay exactly the same.

In `BookShelfDataRepository`, every single-valued stream is spelled `sf.x_2`. The local shelf list in the push path is built with `sf.x_2.just`. The results of `SingleErrorResolver().resolve` and of `l_2.r`/`l_2.s` are cast to `sf.x_2<*>`. The typed results of `pullCloud`, `markUnlike` and `shelfGrade` are annotated `sf.x_2<...>`. The pull response body is `okhttp3.d0_2`. These values are then fed into `io.reactivex.internal.operators.single.e_2`, `f` and `d_2`, which are RxJava's single operators. That means `sf.x_2` is almost certainly just `io.reactivex.Single` under an unclear name, and `d0_2` is probably `ResponseBody`. I still need to confirm both by checking what the service interfaces declare.

The fix is to write `io.reactivex.Single` and `okhttp3.ResponseBody` in each of those places, and leave every operator call, adapter kind number and argument exactly as it is. I use fully qualified names in this file rather than adding imports. The operator calls here are already fully qualified, so this keeps the file consistent and avoids any clash with the short names `e_2`, `f` and `d_2`. Another option is a typealias that maps `sf.x_2` to `Single`. I reject it because it keeps the indirection that makes the code hard to read. I also leave the odd operator names (`e_2`, `l_2.r`, `l_2.s`) alone. They are a separate cleanup, and renaming them now would widen the change beyond type names.

Edge cases are mostly about generics and casts. `l_2.r(mapped)` and `SingleErrorResolver().resolve(...)` return something that is cast to a star-projected single. I keep the `<*>` projection so no unchecked-cast warnings appear and no element type is assumed that the mapper kinds don't guarantee. For the annotated locals, the new declared type has to match exactly what the services return, or the assignment will not compile. That applies to `pullCloud` returning `Single<ResponseBody>`, `markUnlike` returning `Single<MessageModel>`, and `shelfGrade` returning `Single<Map<String, List<ShelfGradeBookModel>>>`. The service interfaces probably need the same renaming so the types line up.

The same aliases appear across the other repositories. `MiscDataRepository.reportWebError`, `RankDataRepository`, `PurchaseDataRepository` and `BookReportDataRepository.reportComment` all declare or cast `sf.x_2`. `UserActionClearer` imports `x_2` and `u_2` and can switch to imported `Single` and `Flowable`. These should move together, so callers that receive `Single<*>` from public functions such as `reportWebError` and `reportComment` still type-check. I'll search the project for any remaining `sf.x_2` or `d0_2` references, including view models and workers. One stale reference would break compilation.

Tests should show that nothing changed at runtime. The project must compile with no unchecked-cast or type-mismatch errors. Existing repository tests should pass unchanged: the push and pull cloud flows, `markUnlikeRecommendBook`, `getShelfGradeBook` and the add-to-library path. A useful check is a test that subscribes to the single returned by `getShelfGradeBook` with a stubbed service, and asserts it emits the list produced by `shelfGradeMapper`. That confirms the retyped chain still flows end to end.